In AppMainActivity, the private method that waits 500 ms and then shows the first view is named as if it resumes status polling. The name misleads readers who check what onResume does when needRefresh is set. It should be renamed to describe what it actually does, with no change in behavior.

The method's own doc comment says it shows the first view after a 500 ms delay. Its body creates a new anonymous Handler whose handleMessage does the work. It has nothing to do with the 3-second status refresh that refreshHandler runs. The name resumePollingStatus suggests otherwise. The CHECK_CACHE comment makes it worse: it says the code is shared between refreshHandler's polling and this method, so a reader could easily think both are part of the same polling loop. That matters because onDestroy only clears the message from refreshHandler. Someone who reasons about that from the name would get the wrong idea.

I'm renaming it to showFirstViewDelayed. The one call site in onResume, guarded by needRefresh, changes to match, and so does the CHECK_CACHE comment that names the method. The body, the delay and the shared message code stay as they are. A rename can't change behavior, so the only check that matters is that nothing still refers to the old name. Since the method is private, that should be limited to this class.